The category search presenter has fallen out of step with the shared modules it depends on. Several manager methods, helper functions, view members and navigation arguments it uses have been renamed or reshaped elsewhere, so this screen no longer builds against them. Sibling presenters are being moved onto the same signatures at the same time. I want the presenter brought in line with the current APIs while keeping what the search screen does: redirects, autocomplete, history, opening a product and screen tracking. Without this the search module fails to compile and blocks the rest of the migration.

Today the presenter calls into many collaborators by names that no longer match them. In the redirect handler it fetches a category by id, builds a webview intent with a value parameter and opens it through openIntent. It builds disambiguation rows with a free-standing buildRows call, takes the host from activityHost, starts the dynamic form with start, and launches an external ACTION_VIEW intent through a top-level launch function that accepts any context. Elsewhere it reads defaultStoreId and searchHistory as properties, calls searchRedirect and getStoreById, passes productId, referrer and searchContext to the PDP direction, and tracks the screen with trackScreen. The neighbouring presenters show the same kind of drift: named arguments and navigation parameters that differ, startActivity2 replacing older openers, and store id getters that have become functions. So the cause is API renames across modules, not a logic bug in this presenter.

I mean to follow each rename exactly rather than add local adapters or extension shims. Adding aliases in this file would hide the drift and leave two vocabularies in use. Because sibling presenters are already moving to getDefaultStoreId(), startActivity2, the single-argument createWebviewIntent and the new direction argument names, matching them keeps the codebase consistent. Concretely, that means getCategoryById, it.buildRows(), navigator, startFromUrl, getRedirect, getStoreDetail, getSearchHistory(), fromFeature, product/from/searchAnalytics on toPdp, and trackScreen2. The fallback in the else branch becomes redirect(...) instead of navigate(...). Its arguments stay the same, so I expect it to behave the same, though I should still check that it really is the same helper under its new name.

The one spot that is more than a rename is the external URI case. ActivityLauncher.launch appears to want an Activity, so I cast view?.context as? Activity before calling it. This narrows behaviour: if the context is ever not an Activity, the intent is now silently dropped where before it was launched. In practice the context for this view is probably its host activity, but that deserves a look. The "screenidentifier" branch already returns early when the cast fails, so dropping the action quietly there matches the existing style.

Other edge cases keep their current shape. The category redirect still closes the screen on both success and error through doOnEvent. The dynamic form branch still returns when the context is null. The deep-link branch still falls back to startWebviewActivity when no nav controller path applies, now with url = instead of value =. History saving still happens before the standard navigation, and the URI branch still writes nothing to history. Autocomplete still passes SearchContextFeature.DEFAULT, only under the new parameter name.

Beyond this file, the view interface this presenter talks to has to expose navigator and startActivity2. The nav graph's generated CategorySearchDirections must use the new argument names, and StoreManager, NomenclatureManager, NodeManager and SearchHistoryManager must carry the new method names. Those are probably covered by the accompanying changes, but I will confirm each one compiles together.

Tests should pin down several things. Each redirect type still routes to the same destination: webview, disambiguation rows, dynamic form, external URI, and the default navigation with history saved. Opening a product passes the id, CallerType.SEARCH and the analytics context through the renamed arguments. History loads on view creation and on refresh. A test with a non-Activity context for the URI redirect would document the narrowed behaviour explicitly.